The tablet input-field binding reads its hint, action and input text from properties named hintText, actionText and inputText that its view model probably does not expose. The binding should instead show the texts the model actually provides, its title, subtitle and footer, so the tablet layout builds and displays real content.

Right now TabletBinding takes three live-data values off the model for the hint, action and input, registers each with l0 under slots 1, 2 and 3, and reads the current string with d(). Each is re-read only when its dirty mask (0x62, 0x64, 0x68) hits. The trouble is the source: the model most likely offers getTitle(), getSubtitle() and getFooter() rather than those three field names. Other view models are gaining empty @JvmField live-data fields just so their bindings resolve. I could do the same here, but nothing would ever fill those fields, so the tablet view would stay blank. Pointing the binding at the getters the model already has seems the better fix, though I still need to check that those getters return the same E_2 live-data type.

Only the source of each value changes. The slot indices, the dirty masks and the null-model branch, which yields null, all stay as they are. A test should set the title, subtitle and footer on a model and check that hint, action and input follow each update. It should also check that a null model leaves all three null.